The test video screen wires its concat-play, media, toggle-screen, danmaku block-out and select-local-video buttons to five separately named click listener classes. These handlers should move into one consistent family of player-action listeners, so the screen's button wiring follows a single scheme. Every button must still do exactly what it does today.

Right now TestVideoAct builds one dedicated listener per button. PlayConcatClickListener goes on txtPlayConcat, MediaClickListener on txtMedia and ToggleScreenClickListener on imgToggleScreen. DanmakuBlockOutClickListener goes on txtDanmakuBlockOut, and initListener puts SelectLocalVideoClickListener on txtSelectLocalVideo. Each listener gets the activity through its constructor. I plan to swap each one for a player-action listener that keeps the same constructor shape, so the call sites change only in the class name. PlayerWidgetListener, PlayerViewClickListener and the DanmakuController call stay as they are.

The new names carry a letter suffix, and which letter stands for which action is unclear from the name alone. The mapping has to be exact: V for concat, W for media, X for toggle screen, Y for block-out and Z for local video selection. If two get crossed, the code still compiles but the wrong action runs. The new classes must exist in this package and reach the same activity members the old ones used. Whether the old listener classes are deleted or still used elsewhere needs a look. A test should click each of the five views and check that the same behaviour as before fires.